The end event emitted for a search-orders request reports a duration that leaves out the network round trip. The timestamp is taken only after the server has already answered, so the duration covers response handling alone and looks almost instant even when the search is slow. We use this event to track search latency, so today those numbers badly understate real waits. The reported duration for a search should span the whole request, network call included. A regression test should hold that, so a slow search shows up as slow.

In the search path of DefaultOrdersSdkRemote, the code first emits SearchOrdersStart with the request. It then calls remote.searchOrders(searchRequest).awaitSuccessOrFailure() and stores the result. Only after that does it set requestMs from System.currentTimeMillis(). The SearchOrdersEnd event's duration is probably measured from requestMs, so by the time the clock starts, the request has already been sent and answered. The measured window is just the branch on the SuccessOrFailure result plus whatever follows it. That is why the event reads near zero no matter how slow the server is.

The fix is an ordering change. I move the requestMs capture above the call so it sits between the start emission and remote.searchOrders. I considered capturing the time between searchOrders() and the await, on the theory that the real network wait happens in the await. That would miss any work done synchronously when the call object is built. The fake I am writing does its delay exactly there, so the test would catch that mistake. Putting the timestamp before the whole expression covers both. Another option is to put a timestamp on SearchOrdersStart and have consumers subtract. That would change the event's shape for every listener, which is more than this bug needs.

The existing test class has a fake RemoteOrdersApi in which most methods throw "not called". To exercise search, its searchOrders needs a real body. It sleeps for a fixed delay, then returns a SearchOrdersSdkResponse built through the existing factory helper. That helper wraps a SearchOrdersResponse whose Status has success set to true, so the remote goes down the success branch rather than an error path. I keep the delay in a companion constant, SEARCH_MS at 50 ms, so the fake and the assertion share one number. The other fake methods stay as they are.

For the test itself, I need the SearchOrdersEnd event. `events` is probably a hot flow with no replay, so a collector started after searchOrders returns could miss the emission. I start it with async using CoroutineStart.UNDISPATCHED. That way it subscribes, through filterIsInstance and first, before the search runs. Inside runBlocking, the searchOrders call then runs on the same thread, and Thread.sleep in the fake blocks it for the delay. Afterwards I await the collected event.

The assertion is that the duration is at least SEARCH_MS, not equal to it. Thread.sleep only promises a minimum, and scheduling plus result handling add a little on top, so an exact match would be flaky. With the old ordering the measured window holds no sleep at all and should come in well under the delay. With the timestamp before the call it has to include the full sleep. That difference is the behaviour the test pins down. The test needs imports for SearchOrdersResponse, OrdersServerPageRequest, SearchOrdersSdkResponse, CoroutineStart, async, filterIsInstance and first.

I am not changing how the search result is mapped or what the end event carries beyond when the clock starts. Any dashboards built on this duration will show higher, more accurate values once this lands. That is the intended effect, though whoever watches those numbers should probably be told.